The gallery screen cannot tell whether to show the "select images" intro. Today the image-collecting flow listens to the general action-store update stream, not to the stored intro-not-shown-yet setting for selecting images. It should follow that setting so the screen shows the intro only when it applies.

Right now CollectImagesFlow, at label 0, takes viewModel.actionStore.updates() and passes it to ec.t_2.j with an ActionUpdateCollector. That collector writes each value into viewModel.settingsState, and the screen reads that to decide on the intro. So the state gets generic update events instead of the flag it needs. The fix is to collect actionStore.readSettings for the SELECT_IMAGES action, imported under the UserAction alias as in SelectImagesEmitter. The collector and the collect call through ec.t_2.j stay as they are. Since j is a collectLatest, a new flag value cancels any handling of an older one, which is what I want.

There is also a Kotlin problem. Ba.j's invokeSuspend(Object) is not picked up as the override of invokeSuspend(Result), so I add an explicit override that forwards to s(result) and suppress ACCIDENTAL_OVERRIDE. A test should check that settingsState follows the stored SELECT_IMAGES setting as it changes.